In the chat list, gift message rows sometimes show a prize-shell label that belongs to a different message. This happens when a recycled row is reused for a gift that has no prize shell. Gift rows without a prize shell should show no shell label, so users only see prize values for the gift that actually has one.

MsgViewHolderGift binds a gift message by reading msg.info.shellInfo. When realmGet$prizeShell() is non-empty, it makes tv_shell visible and sets its text. When it is empty, nothing touches tv_shell. A comment in the code even notes that the view keeps whatever visibility a recycled row left behind. Because view holders are reused, a row that earlier showed a prize shell keeps tv_shell visible with stale text when it is rebound to a gift whose prizeShell is empty. The fix is to hide tv_shell with View.GONE in the empty case and update the comment to match.

I'm not clearing the text instead, because a visible empty view would still take up layout space. The tv_more_shell block probably has the same missing branch, and so may the case where shellInfo itself is null; both still need a look. A test should bind a row with a prize shell, then rebind it to one with an empty prizeShell, and check that tv_shell is GONE.